The category tab's search-box test fills the hot-search cache by hand, so it never checks that a hot word actually comes from loading the app. It should check that the box shows the loaded hot word on first open, opens search with it, and falls back to "搜索" once the list is empty.

Right now the test clears HotSearchCache.hotSearchList, opens the tab and asserts "搜索". It then builds a Goods_Search_Hot_New named "羽绒服" by hand and adds it to the cache. Next it switches to tab 0 and back to 3 and idles the main looper before asserting the hot word. So the hot-word path is only exercised with data the test injected itself. Since the test setup now runs against a fake API (TestSupport.startApi appears in the new tests), openTab probably already gets "羽绒服" loaded. I still need to check that the fake data really serves that name and that the load has finished before the first assertion.

I'll reverse the order. First I assert "羽绒服" straight after opening. Then I click relative_search_keyword_bac and check that GoodsSearchProActivity receives that same item under "intent_search_data_from". After that I clear the cache, reselect tab 0 then tab 3, idle the looper, and assert the fallback "搜索". That keeps both states covered. The reselect step stays because the box probably refreshes only when the tab is shown again.